Request-building code across many screens, including FragmentPublishNews, relies on an unclearly named helper from the library-internal android.arch.core.internal package to seed the request signature with the timestamp. Code outside the app should not be depended on this way. Signing should rely only on standard Java, with every signed request unchanged.

Both request builders in FragmentPublishNews take a timestamp from DateUtil.getTempDate(), add a random uuid, and call RequestParamSigner.signAndPutParams. The first argument comes from a_2.a(time), a class in android.arch.core.internal whose name says nothing about its purpose. Because a new StringBuilder is accepted in that argument position, the helper probably just returns a StringBuilder that starts with the timestamp. I should confirm that in a_2 before relying on it, since any extra content it adds would change the signature. If it matches, new StringBuilder(time) gives the same input with no internal dependency, and the import can go.

The same call appears in many other places, such as HomeFragment, RadioListFragment, XWMFragment, QuestionResultActivity and ExamResultFragment. Some use the fully qualified name, so searching only for the import would miss them. Every site needs the same edit before a_2 can be dropped. A test should check that the signed output from the new builder matches the old output for a fixed time and uuid, and that the "time" parameter still equals the value that was signed.